Several listeners and activities use local names that say nothing about what they hold, such as mThis, ivIsNull, home, str and boolean. In PasswordToggleClickListener, the cast owner is called mThis in both modes. This makes the code hard to read and easy to misread. The names should state what each value is, and behavior should not change at all.

In PasswordToggleClickListener, each branch of the mode switch casts owner to a concrete type and binds it to mThis. Mode 0 casts to APWiFiInputFragment, flips the ImageView's selected state, swaps the transformation method on iv_pwd and moves the cursor to the end of the text. The other branch casts to SetupDistributeFragment, dismisses the CommonDialog and calls onBackPressed on the activity. The name mThis hides which of the two fragments is in play. Since both branches hold a fragment, I'm calling the local fragment in each. That is clearer than a type-specific name and reads the same in both branches.

This is purely a rename. The casts, the non-null assertions that throw when the view or iv_pwd is missing, and the repeated findViewById calls all stay exactly as they are. I'm deliberately not hoisting the repeated lookup into a local, because that would be a separate change. The same cleanup applies elsewhere: WifiResultObserver's mThis becomes activity or fragment, SetPasswordActivity's ivIsNull becomes passwordToggle and home becomes newPassword, and the shadowed data, str, boolean and result names are fixed too. Existing tests on toggle and back behavior should pass unchanged.